The view-holder classes for the app's fragment layouts have opaque names like g00, yw and xt1 and sit in a package named com.google.android.gms.internal.ads, though they belong to the app's own detail screens. Code that uses them is hard to read and navigate. They should live in the app's own package under names that say which layout they hold.

ScrollToMoreOptionsFragment looks up each view of the scroll-to-more-options prompt with ViewBindings.findChildViewById. It then builds a g00 holder from them, passing root in both the first and the fourth position, and keeps it in its binding field. The holder's comment already says it holds the views of fragment_scroll_to_show_more_options_prompt. Only its name and package hide that. The sibling holders get the same treatment: xt1 for ActionDonePromptFragment, yw and yv for DoneFragment, and ph1 for the colour picker title bar. Each moves into app.details, where PanelBinding and PopCornerBinding already live, and takes a descriptive ...Binding name.

This is a pure rename. The constructor's parameter order, the field names a through j, and the root being passed twice all stay the same, so the only edits here are the import, the field type and the constructor call. A separate holder file needs updating with its new package line and class name. Any other references to the old names, such as ph1's static a(...) callers, still need a look. A clean build is the real test, since nothing in behaviour changes.